Two problems with the EWS connection. First, when opening a connection cannot reach the server (the connection is refused, times out, the host is unknown, or TLS fails), the error comes back as a generic EWS error. It should give the same clear message the tag gives for other connection failures, such as "server ... refused the connection" or "host ... is unknown". Second, user availability queries whose window ends partway through a day do not cover that last day. The window should cover every whole day the requested range touches, so that free/busy and suggestions are complete.

Right now `login()` catches every Throwable and turns anything that is not already an `EWSException` into a new `EWSException` that carries the message. A refused connection or an unknown host therefore loses its type. The EWS library often wraps it a layer or two deep, so the tag cannot tell a network failure apart from a rejected login and cannot pick its own text. I'll walk the cause chain of the caught throwable, starting with the throwable itself. The first `IOException` I find gets rethrown unchanged, and that means declaring `throws IOException` on `login()`. Everything else still goes through the existing `EWSException` path. I prefer walking the chain over matching on message strings, because the messages depend on the library and the JDK, and the exception types don't. Callers of `login()` now face a checked exception, so each call site needs a look. The tag's error mapping probably already knows how to turn `ConnectException` and `UnknownHostException` into its messages, but I still need to confirm that.

For availability, the library sends only the dates of the `TimeWindow`, in UTC. An end such as 17:00 gets cut back to the start of that day, so the last day drops out of the window. I'll convert `windowEndTime` to an Instant and truncate it to days. If it is already exactly midnight UTC I keep it. Otherwise I move it to the next midnight. The start can stay as it is, because cutting it back already widens the window. An end that is exactly midnight must not grow by a day.

For tests, the room availability test should use an end of 17:00 on the same day instead of the next midnight, and the results should not change. A tag test should open against a port that was freed just before, and expect the refused-connection text. It should then try `nohost.invalid` and expect the unknown-host text, both as `ExchangeException`.